In the Vondkan class, the constructor and the toilet-button drawing helper use short, cryptic parameter names such as sb, wcn, hcn, wWN, shiftHN, x_end, sizeX and sizeY. They say nothing about what each argument is. Readers have to trace every assignment to learn which value goes where, and that invites mix-ups between camera size, window size and offsets. The parameters should carry clear, consistent names that match the fields and the rest of the codebase, with behaviour unchanged.

Today the Vondkan constructor takes eight arguments, seven with opaque names: sb, wcn, hcn, wWN, hWN, shiftWN and shiftHN. It copies them into fields that already have descriptive names: spriteBatch, CAMERA_WIDTH, CAMERA_HEIGHT, windowWidth, windowHeight, shiftWindowX and shiftWindowY. The mapping is correct, but you only see that by reading the assignments. drawButton3 also mixes styles. xBegin and yBegin are camelCase, while x_end and y_end use underscores. sizeX and sizeY are really the width and height of the source region passed to spriteBatch.draw.

My plan is to give each constructor parameter the same name as the field it fills and assign it through this. That makes the one-to-one mapping obvious and means nobody has to invent a second vocabulary. Any other scheme, like prefixes or suffixes, would just bring back the naming noise. Once a parameter shadows its field, every assignment has to use this. Without it, the parameter would be assigned to itself and the field would stay at its default. For drawButton3 I'll use xEnd/yEnd and srcWidth/srcHeight so the names fit next to srcStartX and srcStartY.

Nothing changes at runtime. The parameter order and types stay the same, so callers are unaffected. I'm doing the same cleanup in Chamnpangen's constructor, and in the matching renames in MainMenun and Levelsn, so the naming is consistent. A check should confirm that a constructed Vondkan still holds the passed camera, window and shift values, and that drawButton3 still draws the same source rectangle.